The view-binding classes for screens such as the hotspot creation screen call a `ViewFinder` helper for their lookups. Some import it from `binder` and others from `binding`. Its `findRequiredView` also takes its arguments in a different order from the binding runtime the rest of the app uses. This split makes the bindings hard to keep consistent and ties them to a helper that duplicates library behaviour. Each binding should use the standard ButterKnife internal helpers with their usual signatures, so that every screen resolves and casts its views the same way.

Right now `CreateHotspotActivity_ViewBinding` imports `binder.ViewFinder` and uses it for every lookup. There are three kinds of call. `findRequiredViewAsType` takes the source, the id, a description and a class. `findRequiredView` takes the source, a description and then the id. `castView` takes a view, the id, a description and a class. The constructor uses these to fill the `TextView`, `RoundedImageView` and plain `View` fields on the target. It also keeps several views in `view2131231428`, `view2131231460`, `view2131231467` and `view2131230853` so it can attach the click listeners.

The problem is not in what any single lookup does. The helper is simply inconsistent across the codebase. This file and `ReceiveActivity_ViewBinding` import from `binder`, while others such as `QRScanActivity_ViewBinding` import from `binding`. The order of `findRequiredView`'s arguments also differs from the ButterKnife runtime that these `Unbinder` implementations probably belong to. Two packages with near-identical APIs and a reversed parameter order invite mistakes. I'd rather depend on `butterknife.internal.Utils` directly than keep or merge a private copy.

I could instead consolidate on one `ViewFinder` and fix its package in one place. That would still leave a homegrown helper whose `findRequiredView` differs from the library's. Anyone reading these bindings next to ordinary ButterKnife output would have to remember the reversed order. Switching to `Utils` removes that mental translation.

The main care point is argument order. `findRequiredView` now takes the id before the description. `findRequiredViewAsType` and `castView` keep the order they already have here. For this file I only need to swap those two arguments in each `findRequiredView` call, including the nested ones inside `castView`. Because the id is an `int` and the description is a `String`, a missed swap should fail to compile rather than misbehave at runtime, so the compiler gives me a cross-check. The ids, the `StringDecoder.decode` descriptions, the field assignments, the stored `view…` references and the listener classes all stay exactly as they are. The visible behaviour of the screen should not move.

The other bindings need the same treatment. That includes `QRScanActivity_ViewBinding`, `SendSearchActivity_ViewBinding`, `ReceiveActivity_ViewBinding` and `PhotoDetailActivity_ViewBinding`, plus any further files importing either `ViewFinder`. `PhotoDetailActivity_ViewBinding` uses different `ViewFinder` methods, `findView` and `findViewAsType`. Those have to be mapped to the matching required or optional `Utils` calls deliberately, not by a blind rename. After the sweep I still need to check whether anything else references `binder.ViewFinder` or `binding.ViewFinder` before deciding what happens to those helpers. The project also has to have the ButterKnife runtime on its classpath, which I should confirm in the build setup.

A test should bind `CreateHotspotActivity` against its real layout. It should assert that each field, such as `mTitleTv`, `mQrCodeImg` and `mReminderTv`, is non-null and of the declared type. It should check that clicking the QR view, the notebook view, the recreate view and the back view reaches the matching listener on the target. A second case should drop one required id from the inflated hierarchy and confirm that binding fails with an error rather than leaving a null field. That pins down that the required semantics carried over with the reordered arguments.